The search-filter offers fragment keeps its list adapter in a public field named `adapter2`, and the scroll-to-top helper is called `scrollToTop2`. Neither name says what it holds or does, and the trailing "2" suggests a leftover duplicate that readers then go looking for. The subclasses that read the selection (consult, expert opinion, my care team) use the same unclear name. The field and helper should have descriptive names, and the subclasses should use the new field name. Behaviour must not change: the same adapter is built, reused, refreshed and queried exactly as it is now.

Right now the fragment keeps one `SearchFilterAdapter` in a public field called `adapter2`. It is created lazily the first time a non-empty record list loads, and that same step builds the `selectedReports` map, marks the preselected ids and sets the count label. On later loads it gets `setRecords` plus `notifyDataSetChanged`. The scroll listener also uses it to append an empty record during pagination and then refreshes it through a posted `refreshAdapter`. The count label reads `getSelectedCount` from it, the host activity is given its `getSelectedReports`, and the share intent reads `getSelectedIds`. There is also a private `scrollToTop2`, which moves the `LinearLayoutManager` to position 0, and it is posted through a `Handler` when the recycler view exists.

Nothing here is broken. The problem is naming. The "2" suffixes suggest a first adapter or a first scroll helper that does not exist. That makes readers wonder whether two adapters compete for the recycler view, and the reuse-on-later-loads logic is harder to follow because of it. I'll rename the field to `searchFilterAdapter`, after its type, and the helper to `scrollRecyclerToTop`, which says what it moves.

The field is public and the subclasses reference it directly. `ConsultSearchFilterFragment` reads `getSelectedIds` when returning a result. `SearchFilterExpertOpinionFragment` reads it before launching the review screen. The Kotlin `SearchFilterMyCareTeamFragment` reads `adapter2.selectedIds` through the property syntax. All three have to change in the same pass or the build breaks. The Kotlin one becomes `searchFilterAdapter.selectedIds`. I'll also search the project for any other `adapter2` references on this class, such as layout bindings, reflection or other callers, because a rename like this only fails loudly where the compiler can see the usage.

I could make the field private behind a getter, or pass the selected ids to subclasses through a protected method. That would arguably be a better design, but it changes the API the subclasses depend on and widens the change. A plain rename keeps visibility, type and every call site's shape the same, so review is mechanical. The helper is private, so renaming it only touches the method reference in the `Handler.post` call.

On edge cases, the field can still be null until the first non-empty load. The subclasses and `openSelectedRecordsSharing` dereference it without checks today, and the rename leaves them exactly as they are. I won't reorder the null check in the load path, because that check is what preserves earlier selections across reloads. The posted refresh in the scroll listener should keep posting and only change the name it calls.

Testing is mostly compilation. Java and Kotlin subclasses both have to build against the new name. A behavioural check worth keeping or adding: load records twice, confirm the adapter instance is reused and selections survive. After a selection, the count label and the share intent's `recordsIdArray` should match the adapter's selected ids. Scrolling to the bottom should still append the placeholder record without RecyclerView complaining about notifications during scroll.